The LinearLayout field in ListScreenBinding2 is named contentLayout. Related binding classes in the project are being moved to one naming scheme that calls this view linearLayout. ListScreenBinding2 should expose the field as linearLayout too, so callers can reach the same kind of view by the same name on every binding.

ListScreenBinding2 declares a public final LinearLayout named contentLayout and assigns it from the constructor parameter of the same name. Sibling bindings are being renamed the same way: ListToolbarBaseBinding, ToolbarRecyclerBinding, WebViewBinding and MainContentBinding all move their layout field to linearLayout, and their subclasses now call linearLayout.setTag(null). ListScreenBinding2 is the odd one out. Renaming only the field keeps the constructor signature stable for any subclass that passes arguments into it, which is why the parameter stays contentLayout and is assigned to this.linearLayout. The other fields, and the super call with 2, stay as they are.

The rename breaks every reference to contentLayout on this class. Any concrete subclass or caller that touches it, probably a setTag(null) in a generated implementation or view code in an activity or fragment, still needs a look, and those references must move to linearLayout. A compile of the whole project is the real check. A small test could confirm that the view passed to the constructor is the one returned by linearLayout.